The 3D board code configures every Java 3D scene-graph object with bare integers: capability bits, texture boundary modes and the texture mode. Nobody reading it can tell that 18 means "allow transform write" or that 4 means "clamp to edge" without the Java 3D docs open. It is easy to pick the wrong bit, hard to review, and fragile if the library's values ever differ. The board, token, deck, dice and light setup should say what it enables by name. The scene should look and behave exactly as it does now.

Right now the board, token, trivia and event decks, dice and lights are each set up with calls like setCapability(18), clearCapability(9), setBoundaryModeS(4) and setTextureMode(2). The same blocks repeat for many TransformGroups. Each sets two bits and one more, then clears two others, always with the numbers 18, 17, 11, 9 and 10. The loaded scene groups get 3 and 4, or 12, 13 and 11. The lights get 14, 15, 12 and 13. The textures get 7, and their attributes get 4 and 5. The comment about capabilities needing to be set before the group goes live is accurate, but the reader still cannot see which capabilities are meant.

The problem is plain readability and correctness risk. Java 3D capability numbers are per-class offsets, so the same integer means different things on a Texture, a TextureAttributes, a Light and a Group. A reviewer cannot spot a wrong bit, and copying a block from a TransformGroup onto a different node type could quietly enable something unrelated.

I will replace every literal with the public static constant on the class it applies to. On the movable groups these are TransformGroup.ALLOW_TRANSFORM_WRITE and ALLOW_TRANSFORM_READ, plus ALLOW_LOCAL_TO_VWORLD_READ, and the two ALLOW_AUTO_COMPUTE_BOUNDS constants get cleared. The loaded scene groups get BranchGroup.ALLOW_BOUNDS_READ and ALLOW_BOUNDS_WRITE, or ALLOW_CHILDREN_READ and ALLOW_CHILDREN_WRITE. The lights get ALLOW_COLOR_READ, ALLOW_COLOR_WRITE, ALLOW_STATE_READ and ALLOW_STATE_WRITE. The texture uses Texture.CLAMP_TO_EDGE, and its attributes use TextureAttributes.MODULATE and the ALLOW_TRANSFORM_READ and WRITE constants. I will qualify each constant by the concrete type of the receiver, such as AmbientLight and DirectionalLight, rather than the superclass that declares it, except on the texture, whose constants I qualify by Texture rather than Texture2D. That way every call reads as a statement about the object in hand. Pulling the repeated five-call blocks into a helper would also tidy things. I am keeping this to a straight substitution so that behaviour cannot drift and the change stays easy to check.

The risky part is the mapping itself. The whole point is that nothing changes at runtime. So each name has to resolve to the same integer its literal held, on that class, in the Java 3D version the project builds against. I need to verify each one, and especially the texture capability 7. Texture's capability list has grown across Java 3D releases, so I must confirm that the constant I name for it really is 7. If it is not, the named version would silently enable a different bit. The boundary and texture-mode values deserve the same check, though those enumerations are more stable.

The only other edit this needs is an import of javax.media.j3d.Texture, since the texture constants live there and only Texture2D is imported today. TextureAttributes, BranchGroup, DirectionalLight and TransformGroup are already imported. AmbientLight is already used by name, so its import probably exists too, but that still needs a look. Nothing outside this file depends on these calls.

Testing should pin down that the scene graph is configured identically. After building the board, tokens, decks and dice, a test can assert through getCapability that each TransformGroup allows transform read and write and local-to-vworld read, and does not allow auto-compute-bounds read or write. It can also check that the lights allow colour and state read and write, and that the board and tile textures report CLAMP_TO_EDGE on both axes with MODULATE attributes. A visual smoke run should confirm that tokens and dice still move and the flash lights still toggle. Those actions all rely on the write capabilities and would throw if a bit were wrong.